When a shared or copied video resource has HLS segments, the .ts files don't end up in the copy's folder under their own names. Separately, copying image resources fails when the source has no key frame. Copies should carry every segment file intact, and keyless sources should copy without error.

Right now, in the segment loop, every file ending in ".ts" has its size added to tsFileSize and is then passed to copyFile(tsFile, copyToPath). That call hands over only the target directory, never a file path. Depending on how copyFile treats a destination, each segment probably either fails or overwrites a single file called after the folder, so the copied playlist points at missing segments. The fix is to build the destination per file with PathUtil.builderPath(copyToPath, new File(tsFile).getName()). That keeps the original segment name, which the m3u8 refers to. I'm choosing this over changing copyFile's semantics because other callers probably pass full file paths.

In the image-copy branch, toCopyPmr.getKeyFrame().equals(...) throws a NullPointerException whenever the source has no key frame. Objects.equals handles a null on either side. A null key frame won't match a non-null file path, so newPmr's key frame stays unset. Tests should check two things: that every .ts file lands in the target folder with the same name and size, and that a copy of a resource with a null key frame succeeds.